The customer printer picker can crash. It happens when someone types quickly in the search box, or taps a printer row while the list is refreshing. A lookup of a row that no longer exists also throws, instead of coming back empty as intended. Searching and tapping should never bring the screen down, because printer selection is part of a routine workflow.

The filter keeps one scratch list, mFilterList, for every pass and clears it at the start of performFiltering. That method runs on a worker thread. The previous pass's FilterResults probably still points at the same list while publishResults copies it into mList on the main thread. A new keystroke can then clear or refill the list mid-copy. The comment's promise that clearing never empties the displayed rows only holds if passes never overlap. I'll give each pass a fresh list. A lock would also work, but a new list is simpler and cheaper, and I'll reword the comment to match. Separately, onPrinterItemClicked indexes mList with adapterPosition. That value is RecyclerView.NO_POSITION while a holder is detached or pending a layout update, so I'll return early in that case.

The item getter guards i >= 0 but has no upper bound. It catches ArrayIndexOutOfBoundsException, but ArrayList.get throws plain IndexOutOfBoundsException, so that catch never fires. I'll catch the parent type so an out-of-range index returns null. Tests should cover three cases. An index equal to the list size should return null. A click handled with NO_POSITION should be a no-op. Results from an earlier filter pass should stay intact after a later pass starts.